Several list screens, this article adapter among them, hand image-loading callbacks to Universal Image Loader through a project-local interface, `v4.ImageLoadCallback`. Its method names (`onStart`, `onComplete`, `onFail`, `onCancel`) do not match the library's own listener contract. These call sites should implement the library's loading listener directly, with its standard callback names, so that `ImageLoader.getInstance().loadImage` receives the type it expects. The ad banner and category picture must keep being sized from the loaded bitmap exactly as they are today.

In `getView`, this adapter loads up to two images through `ImageLoader.getInstance().loadImage` with `SystemUtils.getImageOptions()`. One is the ad image, loaded when an ad is present. The other is `item.getCat_pic()`. Each load gets an anonymous `ImageLoadCallback` from the `v4` package. Only `onComplete` does real work: it returns early on a null bitmap or on a width or height that is not positive, and otherwise reads the real dimensions to size the view. The other three methods are empty.

The `v4` interface is a separate contract whose names differ from Universal Image Loader's `ImageLoadingListener` (`onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed`, `onLoadingCancelled`). Because `loadImage` is the library's own method, the callback it accepts is probably the library listener, and the `v4` type probably should not be passed there at all. I prefer implementing `ImageLoadingListener` directly over keeping the `v4` type and adapting it. An adapter layer would add indirection for no gain, since every method body ports across unchanged. The signatures line up one for one, including `FailReason` in the failure callback, which already comes from the library's `assist` package.

The work is mechanical. I swap the import, change both anonymous classes to `ImageLoadingListener`, and rename the four overrides in each. The bodies, including the null and zero-size guard in the completion callback, stay the same. The same migration is needed in `PackageVideoCourseAdapter`, `MarketCaiFuView` and `StockListView`. `GreenListAdapter` imported a `v4.ImageLoadListener` that also moves to the library type. That file has a second, unrelated `imageloader.ImageLoadCallback` for `bitmapLoader` that I must not confuse with the `v4` one. If nothing else references the `v4` callback afterwards, it probably needs a look to decide whether it can go.

A test should confirm that every anonymous listener is a real override. A misspelled method name carrying `@Override` would fail to compile, whether or not the interface gives default bodies. It should also confirm that a delivered bitmap reaches the sizing logic and that a null or zero-dimension bitmap leaves the views untouched.